The native-ad helpers are poorly placed and poorly named. The ad listeners bind ad texts through helpers that live in a loose `app.util` package, and the method names say little about what callers get back. One returns a boolean that decides whether the call-to-action button is shown. The other returns the list of clickable views. The helpers should sit with the other shared helpers and carry names that say what each result means. Every ad listener should use them consistently, and ad behaviour must stay exactly as it is.

In this privacy-screen listener, the ad callback fills the title, body and social context through `NativeAdViews.bindAdTexts`. It uses that boolean to make the call-to-action VISIBLE or INVISIBLE, where INVISIBLE keeps the button's space. Then it gets a clickable-view list from `setupCallToAction` and appends the call-to-action button itself. The trouble is naming and placement, not behaviour. `bindAdTexts` hides that its result means "all three texts are non-empty", and `setupCallToAction` hides that what it returns is the clickable list. The helper also sits in `app.util`, away from the other shared helpers. The new settings and advanced-settings listeners already call `app.common.util.helpers.NativeAdViews` with `hasAllTextViews` and `createClickableViews`, so this file has to follow or it stops compiling.

I keep the helpers static and the call order the same. I only update the import, the two call sites, and the comments that name those methods. Folding the visibility decision into the helper is tempting, but the INVISIBLE-not-GONE choice belongs to each caller, so I leave it here. There is one edge case. `createClickableViews` adds only the title, so the call-to-action must still be appended afterwards, and I keep that append. Any other caller still importing `app.util.NativeAdViews` probably needs the same update. A test should check that an ad with an empty text leaves the button INVISIBLE, and that the clickable list holds both the title and the button.